The feature model checks whether comments, a fact sheet path and a thumbnail path contain text. It does this through a StringUtils helper from an older package. The rest of the app is moving to one shared text helper, and this class should use that helper too, so that every "has text" check behaves the same way.

FeatureModel imports StringUtils from app.keys.player.mobile.keyselect.util. It calls StringUtils.hasText in hasComments, hasFactSheet and hasThumbnail. Other classes such as HtmlDetector, InitActivity, FeatureActivity and SelectionsFragment each import a different StringUtils package for the same check. Those classes are being moved to app.input.util.AppUtils, and this one should follow. I am only changing the import and the three call sites to AppUtils.hasText, and I am keeping the method bodies as they are. I am not writing a local null-or-empty check, because that could drift from the shared behaviour.

The main risk is that AppUtils.hasText treats whitespace-only strings differently from the old helper. SelectionsFragment also imports a separate hasNonBlankText, which suggests the two may differ, so I still need to check what hasText does with blanks. A test should feed null, empty, blank and real values to each of the three methods and compare the results against the old behaviour.